The fadeOut helper in ViewAnimator makes a view vanish instantly instead of fading. The view is hidden the moment the animation starts, so the alpha animation never shows. The view should visibly fade to transparent and only then be removed from the layout.

Today fadeOut acts only on a view that is VISIBLE. It sets alpha to 1 and animates alpha to 0 over animationDuration with a FastOutSlowInInterpolator. The listener's onAnimationStart sets the view to GONE. Because GONE takes effect at once, the user never sees the fade, and the view also stops taking up layout space right away. The inline comment even describes this "as soon as the animation starts" behaviour, so it has to change too.

The fix is to hide the view in onAnimationEnd instead, so the fade runs fully on screen before the visibility change. I keep the listener adapter and only move the override. That is simpler than chaining a withEndAction or setting visibility some other way.

One edge case: a cancelled animation may still reach onAnimationEnd in the compat listener, so the view would end up GONE. That seems acceptable for a fade-out. The view's alpha stays at 0 after hiding, so whatever shows the view again probably needs to reset alpha; I should check the matching fadeIn.

A test should check that the view is still VISIBLE while the animation runs and is GONE once it finishes.